The two byte fields in GameScreen that drive the scrolling road bands are named spawnRate and spawnDelay. Nothing is spawned and nothing is delayed by them. They only decide, in drawRoad, when the starting band image flips and how long the blink counter runs before it wraps. The names mislead anyone reading the stage logic or tuning how fast the road appears to move. I want them renamed to say what they control, with the comments updated to match. Game behaviour must stay exactly the same.

In drawRoad, frameIndex becomes 1 when blinkCounter, before its post-increment, is at or above spawnRate, and 0 otherwise. Once the incremented counter is greater than spawnDelay, it resets to 0. So spawnDelay sets the length of the blink cycle and spawnRate sets the point inside that cycle where the starting image switches to 1. The comments already describe this. With 1/1 the image alternates every frame. With 4 and 2 the counter never reaches 4, so the bands stand still, and level 1 uses exactly that before the stage starts. Neither field has anything to do with spawning or delaying an event, so the names are simply wrong about what the code does.

For the new names I am choosing bandPeriod for the one that bounds the counter, because it is the period of the cycle. For the threshold I am choosing bandShift, because it shifts where in the period the image changes. I considered dropping the fields and deriving one value from a single speed setting. The stage code, though, sets distinct pairs: 4/2, 2/2, 2/3 and 1/1. The 2/3 case and the frozen 4/2 case don't collapse cleanly into one number. A plain rename keeps every existing pair untouched and carries no behavioural risk.

The type stays byte and the initial values stay 1 and 1. Every assignment keeps its value. That covers the level 1 setup, the stage switch in each of the three distance and tickCount branches, and the stage 0 case of the last branch. I'll update the level 1 comment and the drawRoad comment so they use the new names. Their wording about the bands standing still with 4 above 2 stays correct. Both fields are public, so before finishing I still need to search the rest of the project for other readers or writers of spawnRate and spawnDelay. If any exist outside this file, they would break on the rename, or worse, keep compiling against something stale if a reflective or string lookup is involved. I expect there are none, but I won't assume it.

The edge cases are all about preserving the exact comparisons. The check stays greater-or-equal against bandShift, applied to the value before the increment. The reset stays strictly-greater against bandPeriod, applied after the increment. Keeping the order of these two statements matters. Swapping them or changing an operator while renaming would alter the blink pattern. For example, 2/3 produces two frames at 0 followed by two at 1, and an off-by-one would break that.

The many repeated assignments across the three branches are tedious but mechanical. I'll replace each one, keeping every pair intact so that, for example, stage 1 still uses 2/3 in the later branches and 2/2 in the first. I won't restructure the duplicated switch bodies here, because that belongs in a separate change.

A test should drive drawRoad's frameIndex sequence for each pair the game uses and pin the outputs. With 1/1 the sequence alternates 0 and 1. With 2/2 it runs 0,0,1 and repeats. With 2/3 it runs 0,0,1,1 and repeats. With 4/2 it stays at 0 indefinitely. The test should also check that level 1 initialization leaves the pair at 4 and 2. Those sequences should be identical before and after the rename, which is the whole point.